The app has no shared way to tell whether a version string reported by the server is newer than the installed one. The update check needs this to decide whether to offer an update. The comparison must go number by number, so that "1.10" counts as newer than "1.9".

This file is a set of small top-level helpers, such as loadSmallImage and loadImageUrl, and it has nothing for comparing versions. A plain string comparison gets the order wrong once any part reaches two digits, and parsing the whole string as a number drops the structure. So I will add isNewerVersion(version, current) next to the image helpers. It splits both strings on '.', turns each part into an Int, and compares them in order. The first part that differs decides the result.

There are several edge cases. If version is null or empty, it counts as all zeros. A part that is not numeric also counts as 0. When the lists have different lengths, the shorter one is padded with zeros, so "1.2" and "1.2.0" are equal and the result is false. Equal versions return false. I trim only the incoming parts, because current comes from the app itself. The callers, probably the update-dialog code that uses UpdateInfo, still need a look to see whether they should switch to this helper. A test should cover these cases: "1.10" against "1.9", "2" against "1.9.9", equal versions, a null version, and "1.2" against "1.2.0".